Saving a config and loading it back does not give back the same values. Every number comes back as a Double, so an int setting changes type. A long timestamp, or a number written in exponent form, breaks the load entirely. Escaped strings come back with their backslashes still in them. A `}` or `]` inside a string value throws off nested parsing. A malformed file can also throw out of `load()` instead of being logged. A save/load round trip should be lossless, and a bad file should log an error and leave the current settings as they are.

Right now `parseValue` scans a number over digits and dots only. It then turns it into a Double: `Double.parseDouble` if there is a dot, otherwise `Integer.parseInt` cast to double. So `42` reads back as 42.0. A value too big for an int, like a millisecond timestamp, throws `NumberFormatException`. A value such as `-2.5e3` stops at the `e`, and the rest of the token is left behind as junk. The top-level `parseJson` path already returns an Integer for whole numbers, so the two paths don't agree with each other. Since `getInt` only checks for `Number`, ints still read fine there. But anything that checks the class, like a validator testing `instanceof Integer` or a schema check, sees the wrong type after a reload.

Strings have two problems. First, finding the closing quote only looks at whether the character before a quote is a backslash. A string that ends in an escaped backslash is misread. Second, the text between the quotes is returned raw, so whatever the writer escaped stays escaped on reload. For nested objects and arrays, the depth counter counts every brace or bracket, even inside string literals. So `"a}b"` closes the object early.

My plan is to pull quote-finding into one helper, `closingQuote`. It walks forward, and a backslash skips the next character. I'll use it for object keys, string values and top-level `parseString`. Each of those then passes the text through an `unescapeJson` that maps `\n`, `\r` and `\t` and otherwise keeps the escaped character. That handles `\"` and `\\`, and a lone trailing backslash is kept as is. The depth loops skip over strings too, using a `skipString` that throws `IllegalArgumentException` on an unterminated string. Without that throw, an index of -1 would send the loop backwards. For numbers, the scan also accepts `eE+-`. A token with a dot or exponent becomes a Double. Otherwise I parse it as a long and narrow it to Integer when it fits, else keep the Long. I'd rather have that than always returning Long, because callers and validators expect Integer for ordinary ints, and this matches what `parseJson` already does. Saving `0.0005` probably writes an exponent form, so the exponent support is needed for round trips, not just for hand-written files.

The new failures from the parser are runtime exceptions: the unterminated-string error, `NumberFormatException` for a number beyond long range, and index errors on broken keys. `load()` catches only `IOException`, so it needs to catch `Exception` and log it. The clear-and-replace of `data` comes after a successful parse, so a bad file leaves the existing values untouched. What `loadFromString` does with a broken string still needs a check. The comments in `getInt` and `parseJson` that say `parseValue` always returns numbers as Double become wrong and need rewording. Truncation of fractional values in `getInt` stays.

Some edge cases: a `-` or `+` in the middle of a number token is now swallowed into the token. That is fine for valid JSON, and for bad input it becomes a logged parse error. `\u` escapes aren't decoded; that is fine only if the writer never produces them, which still needs a look. `unescapeJson` has to mirror exactly what `escapeJson` emits.

Tests should cover a save/load round trip with an int, a Long timestamp, a small double, a boolean, a string full of backslashes, quotes and a newline, and a nested value and list items containing `}`, `]` and `{`. After reload, `flattened()` should be equal and the classes should be Integer and Long. Saving and loading the loaded copy a second time should still give the same path string. Parsing `-2.5e3` should give -2500.0. Finally, loading a file with an unterminated nested string, or a 20-digit number, should leave a previously set key unchanged.